Leaving the main screen or a news list before its first request finishes can break the app. If that request then fails, the app still tries to show an error alert for a screen that is already gone. Scrolling the news tab while its first page is still loading can also send an extra page request. An error that arrives after the user has left should show no alert and cause no crash. Paging should ask for each page only once.

In `MainFragment`, `onFailure` calls `activity.alert(error_message, getString(R.string.error))` every time. Once the fragment is detached, `getString` has no context and probably throws, so a late failure can crash the app. I'll guard the alert with `isAdded()` and still call `hideLoading()`, so a left screen shows nothing but is cleaned up. `NewsListActivity`'s failure path probably has the same shape and still needs a look. A plain null check on `activity` wouldn't help, because the activity reference outlives the fragment's attachment.

The test sets `appfor.portal` to a missing path. It then builds and destroys a `MainActivity`, and a `NewsListActivity` with id 2, before settling the portal. It asserts that each missing endpoint was hit exactly once and that nothing throws. For paging, the news test selects the tab and runs `executePendingTransactions` itself, then reads `R.id.tab_content`. Before settling, it fires `dispatchOnScrolled(0, 0)` through reflection, which triggers the scroll listener without real layout movement. It then checks that `/news/items/50/0/1` was requested once and that 50 items arrived, before the existing second-page checks. That pins down that the scroll listener ignores callbacks while a page request is in flight. The listener side of that probably needs an in-flight guard, which I still have to check.